The coupon picker returns the chosen coupon to its caller under a bare numeric result code, 32776. Callers can't tell what that number means. It can also silently drift out of sync with whatever value the calling screens compare it against. The result code should be clearly named and come from one shared source.

CouponSelector, a UserInfoActivity subclass, packs the chosen coupon into a bundle on the intent. It then calls setResult(32776, intent) and finishes. The comment there says this is the only path that sets a result; back navigation and the empty case finish without a coupon. The calling activity probably checks its onActivityResult against the same code, likely as a literal too. So the number has to match in two places and nothing ties them together.

I'll import com.talrevex.petquest.System.SystemConstant and pass SystemConstant.COUPON_QUERY_SELECT instead of the literal. Since no other code file changes here, that constant must already exist in SystemConstant. I still need to check that it equals 32776, so callers that expect that value keep working, and I should look for any caller still using the literal. The non-result paths stay as they are. A test should check that selecting a coupon finishes with result code SystemConstant.COUPON_QUERY_SELECT and that the coupon is carried in the extras.